In MyLocationVH, the field holding the AddressView is called addressView2, even though it is the only address view in the holder and its layout id is R.id.addressView. The stray "2" is confusing to readers. The field should carry a clear name that matches the view id.

MyLocationVH looks up its single AddressView with itemView.findViewById(R.id.addressView) and stores it in a private val named addressView2. There is no first addressView in this class, so the suffix tells a reader nothing. It probably makes them wonder whether a second view exists or whether the field refers to a different layout id. The only use I know of is in updateView, which calls apply on it to set visibilityIcon, iconResource and the rest of the display state. I will rename the field to addressView so it matches the id it is bound to.

This is a pure rename with no change in behaviour. The view lookup, the trimAddressPrefix helper and the updateView logic all stay as they are. Because the field is private, only references inside this class need updating. I will still search the class for any other use of the old name so nothing is left dangling. Existing view-holder tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the holder still binds and shows the address as before.